Preferences can end up in the wrong store. A helper made before startup, or with a context from an earlier application (as happens between test runs), reads and writes that old store, and any later helper can redirect the shared fallback to it. Every helper should use the running application's store. Separately, the WeChat pay callback checks the saved WeChat order info and then queries a different saved order value, so it can query the wrong order number.

Right now the constructor keeps `context.getApplicationContext()`. Any non-null context also overwrites the static `appContext`. `prefs()` prefers the instance's own context and falls back to `appContext` only when that is null. So a helper held in a static field keeps the application it was built with. After a new application starts, such as a fresh Robolectric application per test, it silently uses the old store. Worse, building any helper from a stale fragment or activity context points the static fallback back at the old application. I want the running application to name the store. Only a context that is itself an `Application` sets `appContext`, and App.onCreate builds one. `prefs()` then prefers `appContext` and uses the instance context only when nothing has been registered. This is better than "last context seen wins", which is exactly how a stale context takes over. A helper built with a null context before any application registers still has nothing to read from, as it does today. Activity contexts still work as a fallback through `getApplicationContext()`.

For WeChat pay, `saveWXOrderinfo` and `getWXOrderinfo` use their own "wxOrderinfo" key. The callback, though, checks that value and then queries `getOrderInfo`. Pointing both at "orderInfo", which is probably the key `getOrderInfo` reads, makes them one order number. Tests should show that a helper built with an earlier context reads the current application's values, and that the pay callback queries the order saved through `saveWXOrderinfo`.